The course detail view contract uses generic list names that misdescribe what the methods do. The method called setRefreshing drives the rating spinner, setMoreEnabled toggles the bottom list loading indicator, and setLoadingState shows the subscribe or unsubscribe progress dialog. hideEmpty pops an unsubscribe confirmation, and showEmpty rebinds the course subject. Anyone reading the presenter or the fragment is misled about behaviour. The view interface, its presenter calls and the media course fragment should use names and docs that say what each method actually does, with no change in behaviour.

The interface documents itself as a RecyclerView list with refresh, load-more and empty state. Its implementations do something else. In MediaCourseDetailContentFragment, setRefreshing calls courseDetailHelper.setRatingLoading, and setMoreEnabled calls setBottomListLoading. setLoadingState builds a ProgressDialogFragment whose message depends on subscribe versus unsubscribe. hideEmpty builds a SimpleDialogFragment asking to confirm the unsubscribe, and showEmpty calls bindSubject. CourseListBasePresenter calls these in matching spots: around rateRemote and its callback, after loadPageData, and in setFavourite, cancelFavourite and SubjectCallback. The comments there repeat the misleading vocabulary, for example "False just hides the empty view".

I am renaming rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the confusion in place, and behaviour is unchanged anyway. The new names are setRatingLoading, setListLoading, setSubscribing, confirmUnsubscribe and showSubject. The second parameter of setSubscribing becomes subscribe, to match the fragment. setListLoading takes a loading flag, since the presenter passes page == 1. I also fix the comments in the presenter and the fragment's onPositiveClick, which names the dialog-building method, and I rewrite the interface Javadoc.

Every other implementor of ListView has to be renamed in the same step, or the build breaks. I still need to check for other fragments or activities that implement it. Any @Override annotations will surface misses at compile time. Tests should check that the presenter calls the right renamed methods. A rating success or failure should clear setRatingLoading. setFavourite(false) should call confirmUnsubscribe and send no request. A successful SubjectCallback should call setSubscribing(false, false) and then showSubject.